The news screen's generated binding crashes on refresh when the view model's fragmentOpenedViaBottomBar LiveData holds null, because the value is unboxed directly. The text color is also wrong, since a color resource ID is used as if it were a color value. Null should count as false, and the text should show the resolved color.

In the refresh callback of NewsBinding2, I read viewModel.fragmentOpenedViaBottomBar and negate getValue() directly. Negating a Boolean unboxes it, so a LiveData that holds null throws a NullPointerException before onRefresh can be reached. The existing comment already warns about this. The fix is to go through ViewDataBinding.safeUnbox, which turns null into false. executeBindings already treats null this way, so the two paths will agree. With null counting as false, the negation is true and onRefresh runs. I keep the outer null check on the LiveData itself.

In executeBindings, viewModelTextColorRes is set straight from viewModel.getTextColorRes(). That is a resource ID, not an ARGB color, so the text gets a meaningless color. I resolve it with ViewDataBinding.getColorFromResource(getRoot(), ...) so the stored value is a real color. Tests should cover two things: refreshing with a null LiveData value calls onRefresh without crashing, and the bound text color equals the resolved resource color.